Using the Skip (jump) power-up on the third and final question ends the game, but the round does not shut down cleanly afterwards. The question timer keeps running after the summary screen opens, so the game can end a second time: a time-up or instruction dialog can appear, or another screen can open, well after the player has finished. The per-question time recorded for that last question can also be wrong. Skipping the final question should end the game exactly once, stop the clock and record the time spent on each question only once.

Right now `setQuestion` works out the time spent on the previous question from `difficultyLevel` every time it runs. It takes `quizDTO.getTotalTime() * 1000`, subtracts `questionTimer`, and subtracts the earlier question times. If `setQuestion` runs more than once at the same level, the value is recomputed with a timer that has moved on. With the Skip power-up that can probably happen. So I want each question's time captured once, on the first change of level. I'll keep a `timedLevel` field, starting at 1, and only run the switch when `difficultyLevel` differs from it, updating it as I go. This is less invasive than working out every path that calls `setQuestion`.

The bigger problem is the timer. The power-up handler ends with an unconditional `resumeTimer()`. After a skip on question three, `difficultyLevel` has moved past 3 and the game-ending path has started the summary, but the countdown is resumed anyway. When it runs out, the time-up flow fires on a finished game. I'll guard that call with `difficultyLevel <= 3`. In the method near the result-submission branch, the one that falls back to `noServiceAvailable(GameSelectionActivity.class, true)` on failure, I'll resume the timer only in the else branch, where the game goes on. I still need to confirm that every path that keeps a question active either reaches one of these resumes or never paused. Other power-ups on questions one and two must still resume as before.

The test should start a quiz, answer two questions right, wait for the board, open the power-up menu and press Skip. It should then check that `GameSummaryActivity` is the next activity started. After idling the main looper for longer than a full question timer, say 61 seconds, no further activity should start, and no `SimpleInstructionFragment` or `TimeUpDialogFragment` should be in the fragment manager.